The Javadoc on RewardJobsTest refers to each reward flow by an internal job code in parentheses (J39 through J45). These codes mean nothing to someone reading the test, and they go stale if the numbering changes. The comment should describe the behaviours in plain words only.

Right now the class comment on RewardJobsTest lists the drawer's reward flows, each followed by a tag from J39 to J45. The flows are giving from my budget, my points and history, badges, leaderboards, browsing the catalogue, redeeming, and redemption history with a voucher's code. The tags tie the text to a numbering scheme outside the code. A reader can't resolve them, and they drift if that scheme is renumbered. The prose already says what each flow is, so the tags add nothing.

I'm dropping only the parenthesised codes and leaving every behaviour description as it is, including the refusal cases for going over budget, using an off-denomination amount, and not having enough points. Nothing executable changes, so there is nothing new for a test to pin down. Other test classes probably carry the same style of codes in their comments and may need the same cleanup, which I still need to check.